Request keys passed to RequestHelper and checked in requestFail and requestSuccess are bare integers such as 17, 37, 40, 33, 10 and 38. They are scattered across the activity, shop, wiki list, web view and detail screens. Nothing ties a number to its meaning. A reader has to hunt for where a key is sent to know what a callback branch handles, and a mistyped or reused number would compile silently. I want every screen to refer to request keys by descriptive names from one shared place. The values sent and matched stay the same, so behaviour does not change.

In the activity-list fragment, unFavShop builds a RequestHelper with key 17 and request4ActivityListWithPageIndex uses 37. The callbacks branch on those same literals. In requestFail, 37 resets isFooterLoading and isHeaderLoading and stops the list animations. In requestSuccess, the ret == 9 branch does the same cleanup for 37. Otherwise 37 fills the list and 17 shows "取消收藏成功" and calls delCache. The shop fragment does the same with 40 and 17. The wiki list uses 33 and 17, the web view uses 10 and 17, and the detail activity uses 38. Key 17 means cancel-favourite everywhere, so it is a shared concept spelled out as a magic number in at least five classes.

I'll put the keys in a RequestKey class in com.velrano.util.net, next to RequestHelper and RequestCallBackDelegate, because that is where the callback contract lives. It gets named int constants: REQUEST_CANCEL_FAVE for 17, REQUEST_GET_ACT_LIST for 37, REQUEST_GET_SHOP_LIST for 40, REQUEST_ADD_FAVE for 10 and REQUEST_GET_ACT_DETAIL for 38. Wiki's 33 becomes REQUEST_GET_FRIEND_LIST. That name is odd for a wiki list, but it probably matches how the key is used elsewhere. I'll check its other users before settling on it.

Private constants in each class would keep the duplication, and another class could declare a different number for the same meaning. An enum would force the RequestHelper constructor and delegate signatures to change. Static final ints keep the int-based API intact, and the callbacks keep comparing with ==.

The constants must hold exactly the old numbers. Any server-side or helper logic that depends on the raw value keeps working, and senders and matchers stay in sync during the migration. Each send site and its matching branches have to change together. Otherwise a literal left in one place still works only by coincidence. Once done, I should search the remaining callers and look for leftover literal comparisons. The existing comments that mention "Key 33" or "38" and "10 and 17" are now stale wording, and I'll update them as I go. A test should assert each constant's value, for example that REQUEST_CANCEL_FAVE is 17, so the wire behaviour stays pinned.